The password form and the forgot-password form each recolour their text fields with their own inline theme override. Only the change-password screen overrides onBackground. Field text, labels and icons should take the surrounding content colour consistently on every form, so no part falls back to a mismatched theme colour.

Right now PasswordFieldLambda wraps its fields in a MaterialTheme whose scheme copies onSurface and onSurfaceVariant from LocalContentColor.current. ForgotPasswordFieldLambda does the same. The change-password screen has its own third variant: it builds the copy from LocalAppColorScheme's onContentBackground and also overrides onBackground. So the three places disagree. Any field part that reads onBackground probably still gets the theme default on the two lambdas, while it is recoloured on the change-password screen. Copy-pasting the override invites exactly this drift.

I'll put one composable next to TextBox and passwordTextBox that overrides onBackground, onSurface and onSurfaceVariant together. It takes the colour as a parameter that defaults to LocalContentColor.current. The lambdas then call it with no argument, and the change-password screen passes onContentBackground. This keeps that screen's explicit colour instead of forcing the content colour everywhere. It lets me drop the LocalContentColor import here and in the forgot-password file, though MaterialTheme is probably still used elsewhere. A test should check that the field text, label and icon colours equal the surrounding content colour, including anything drawn with onBackground.